Download items cannot yet be stored in or loaded back from the local database. The download queue and finished downloads should persist across app restarts, one row per video and download mode. The entity currently only exposes getters, so loaded rows cannot be filled back in.

DownloadItem implements MediaItem and Serializable and exposes read accessors such as getSummary, which returns description. Its identifying and display fields — videoId, uniqueId, title, thumbnailUrl, description, uploaderName, durationText and mode — have no way to be set after construction. A DAO is being introduced for a DOWNLOAD_ITEM table keyed by uniqueId, with columns that include these fields plus timestamp, status, progress, local path and ordering. A greenDAO-style DAO usually fills an existing entity from a cursor through property setters when it reads a row. Without setters for these fields, loading a row into an entity probably fails.

I'll add plain setters for those eight fields rather than widening a constructor, because setters match the per-property reading pattern. I still need to check whether the other columns — status, progress, localPath, sortOrder, queuePosition, playlistTitle, timeStamp — already have setters. A test should pin down a full round trip for each mapped column: insert an item, load it back by uniqueId, and compare every field, including mode.